In the simulator screen, pressing the back button after moving between fragments (the open view, the rules views, the history balance view, and anything routed through the general fragment replacement) does not return to the previous fragment as users expect. Navigation history seems to be lost, or the app may crash, because the fragments are not recorded for back navigation. Every fragment switch should be undoable with the back button, returning to the screen that was showing before, so users can move around the simulator without being thrown out of the activity.

Right now each of these methods in SimulatorActivity builds a FragmentTransaction, calls replace on R.id.your_placeholder with FRAGMENT_TAG, then calls commit(), and only afterward calls addToBackStack(null). A FragmentTransaction can't be changed once it is committed. Calling addToBackStack after commit does nothing for that transaction. So the replace never lands on the back stack. So pressing back skips the fragment history.

The fix is to move addToBackStack(null) before commit() in every place. That covers the open-fragment method, the two rules-fragment methods, the history balance method, and the private replaceFragment helper. I considered sending all of them through replaceFragment to remove the repeated code. But several of them also set arguments and show or hide the bottom navigation view, so for now I'll keep each one and just fix the order. I'll keep commit() rather than commitNow(), because commitNow() can't be used with addToBackStack.

Once transactions really land on the back stack, back navigation changes: back now pops to the previous fragment. The bottom navigation visibility set by hideBottomNavigationView and showBottomNavigationView may no longer match the fragment that comes back. Whatever handles back presses in the activity probably needs a look for that. A test should open a fragment, press back, and check that the earlier fragment is in the placeholder again and the back stack count went down. It should also check that no exception is thrown during the switch.